ConfigStrings exposes several accessors that return the same flow id under different names: the sign-up one, the add-SIM one, and a generic flow name. Callers pick among them at random, which makes it hard to tell which flows share an id. Each id should have one canonical accessor, and every caller should use it.

In ConfigStrings, getSignUpFlowName, getFlowName and ROUTER_SIGN_UP_FLOW_ID all return defaultFlowId, which getDefaultFlowId already exposes. newSimRouteId and ROUTER_ADD_NEW_SIM_FLOW_ID both return addSimFlowId, which getAddSimFlowId already covers. Removing the aliases changes no values. Every caller ends up passing the same string as before, so a saved route is still cached under the id it was fetched with. I keep getDefaultFlowId and getAddSimFlowId because they match the naming of the neighbouring getters.

Once the aliases are gone, each caller has to move over. That covers both GraphDataRepository variants (the request ids and the saveNavRouteDefinition / saveRouteDefinition keys), MBCheckoutFragment's alternate-environment startFlow calls, ConsiderationWelcomeActivity's startFlow through ApiEnvironment, and NumbersManagementActivity's getSignupGraph and cache save. Compilation will flag any caller I miss. A test should check that the add-SIM and sign-up repositories request and save under the same id, so later lookups still find the cached graph.